The "permanently denied" permission check is written out twice: once in PnSDK's permission request and once in Api's permission-result handling. Both places should rely on one shared definition. Otherwise the two paths can drift apart and start reporting different outcomes for the same permission.

Today PnSDK's request loop decides a permission is denied for good by combining Api.getInstance().isDeniedPermission(permission) with a negated ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). When that holds and force is false, it logs, calls listener.onFailed() and returns. Api's result handling repeats the same pair of calls to decide whether to report 100 or -1. Api is gaining a single helper, isDeniedForGood(activity, permission), that wraps exactly that combination. I want PnSDK to call it so both sites share one definition.

Behaviour must not change. The !force guard stays outside the helper, and the early onFailed and return path stays as it is. After this, PnSDK no longer uses ActivityCompat, so its import goes. ContextCompat stays, since it is probably still used for the granted check. A test should confirm two things. First, a permission that was previously denied with no rationale available still fails immediately when force is false. Second, with force true, the request goes ahead.